The count-down coroutine behind the "get code" button on the phone-binding registration screen uses placeholder names: obj and obj2 for its parameters and i for the value it displays. A reader has to trace the casts to learn that one is the count and the other the completion continuation. Give these readable names that say what they hold, consistent with the other coroutine classes being tidied the same way. The button text and the behaviour must not change.

CountDownCoroutine is a SuspendLambda and a Function2. Its create takes the count as an Object, casts it to Number and stores intValue() in the countDown field. invoke casts its first argument the same way, casts the second to Continuation, builds a fresh instance through create and runs invokeSuspend. invokeSuspend calls throwOnFailure, copies countDown into a local named i, and sets btnGetCode's text from the activity_register_bind_phone_count_down string, with that value as the format argument. The names obj, obj2 and i say nothing about what they hold, so the code is harder to read than it needs to be.

I will rename within each method only. The count parameter in create and invoke becomes countDown. invoke's second parameter becomes completion, which matches how RegisterInputCheckCoroutine and SettingSummaryUpdater are being renamed. The local in invokeSuspend becomes remaining. The countDown field is the obvious name for the local too, but a different word keeps the field and the local apart. I will leave the unclear local i2 that reads RegisterBindPhoneActivity.defaultScene alone, since its purpose is not plain from here and a guessed name could mislead. create keeps its existing continuation parameter name, because that one already reads well.

These are Java local and parameter names only, so casts, signatures, overrides and behaviour stay the same, and no callers need to change. A test can pin down the result by invoking the lambda with a count such as 60 and checking that btnGetCode shows the count-down string formatted with 60.